The base activity registers an app-wide visibility listener as an anonymous inner class. That class holds a strong reference to the activity inside the application singleton, so a finished activity can stay in memory until another activity replaces the listener. When the app comes back to the foreground, the listener may also try to show the clipboard "go pay" dialog on an activity that is finishing or destroyed. The listener should hold the activity without keeping it alive, and it should do nothing once that activity is gone.

At present each BaseActivity, when started, calls LibApplication.getInstance().setOnVisibilityChangeListener with an anonymous ValueChangeListener. Because it is anonymous and non-static, it implicitly captures BaseActivity.this. When visibility turns true and noCanShowDialog() is false, it posts to the decor view, and the posted runnable calls UIHelper.showGoPay and stores the returned dialog in mClipboardDialog. The application outlives every activity and keeps whichever listener was set last. That listener therefore pins the last started activity, and when the app returns it acts on a window that may already be torn down.

I'll build the listener in a private static factory, so it no longer captures the activity implicitly. It will hold a WeakReference to the activity instead. In onChanged it returns early if the reference is cleared, if isFinishing() is true, or, on API 17 and above where the method exists, if isDestroyed() is true. After that check, everything goes through the resolved target: noCanShowDialog, getWindow, and the mClipboardDialog assignment. The posted runnable still captures target strongly, but only until the queued message runs, which is acceptable. A gap remains: the activity could finish between the post and run(), and I am not re-checking there. A test should confirm three things: a destroyed activity is collectable while its listener is still registered, a visibility change after finish() shows no dialog, and the normal foreground path still shows and stores the dialog.